On the live movie screen, several interactions are not wired to the screen itself. Taps on the overlay, the event banner, the title, the player button and the control button do nothing. A single tap right after a double-tap cheer is not filtered out. Scrubbing state is not tracked. Follow and back events from other screens, and the comment box's Enter-to-send setting, are not observed. All of these should work on the movie screen again.

The fragment already has the actions these targets need: replay(), openEvent(), openLyrics(), togglePlayback() and showMenu(). The movie layout's binding now holds the fragment itself as its movieEventHandler and calls named click methods per case (1, 6, 8, 11, 12). Each should be a one-line delegate to the matching action. I won't rename the existing actions, because other callers probably depend on those names. The binding also reads the host through getMovieListener(), and Kotlin already generates that getter for movieListener. AudienceGestureListener and the scrub listener are Java and touch the fragment's fields directly, so isScrubbing and lastTapMillis need @JvmField. lastTapMillis starts at 0, so the first single tap always passes the "now > lastTapMillis + 800" check. Only a tap within 800 ms of a cheer is dropped. The related Kotlin fields in other view models get @JvmField for the same reason.

For the events, I launch two collectors in viewLifecycleOwner.lifecycleScope, next to the quality collector. One collects eventEmitter.readOnlyEvents and the other commentsViewModel.settingState, both into MovieEventCollector with the index 0 or 1 that picks the branch. Tying them to the view lifecycle means they stop with onDestroyView, matching how callbacks reach the fragment only while it has a view. MovieEventCollector's dispatch on that index still needs a look. Tests should check that each binding click reaches the right action and that a null handler is ignored. They should also check that a single tap within 800 ms of a double tap is dropped, and that the collectors stop after the view is destroyed.